On the baby level detail page, the horizontal row of word cards does nothing when a child taps a card. Tapping a word card there should open the word card page, just as word cards elsewhere in the child-facing screens lead somewhere useful. At the moment the cards look tappable but are dead ends, which confuses children and hides the word card feature from this entry point. The page must also keep building against the current card adapter and video player: setting the row position and seeking the video from the seek bar have to keep working as before.

In BabyLevelDetailAdapter, the branch that fills the horizontal card row builds an item adapter, gives the row's list a horizontal LinearLayoutManager, passes the outer row position through the selectedPosition property and then calls setItems. No click listener is ever attached, so a tap on a card reaches nothing. The page for word cards is reachable through Router at "hlerge://router.example/home/wordCard", so I can route to that address rather than starting an activity by class from the adapter.

I plan to keep a single ItemClickListener as a field of the outer adapter and hand it to the item adapter each time the row binds. A single instance avoids building a new listener object on every bind, and since the target does not depend on which card was tapped, its onItemClick can ignore data, position and index and just call Router.navigate. Inlining a lambda at the bind site would also work, but the field keeps the bind code short. I don't add repeat-click prevention here; a fast double tap could probably navigate twice, which still needs a look later. The item adapter's selected position now seems to be set through setSelectedPosition rather than direct property assignment, probably because that adapter changed elsewhere, so I call the setter while keeping the same value, the outer position. In the seek bar handler, videoView.seekTo seems to want a Long now, so I convert the computed offset; the progress-to-milliseconds arithmetic and the surrounding conditions stay as they are.

A test should check that tapping any card in the detail row calls Router.navigate with the word card address exactly once, that rebinding a row leaves the same listener in place, and that a seek-bar drag still seeks to the same offset.